The main screen's setup code is cluttered with explicit casts on every view lookup. The toolbar, drawer, navigation view, header views, name and avatar views, pager and tab layout are all cast even though the lookup already returns the right type. The drawer header also uses the unclear names "usernameView2" and "fullnameView2", which look like accidental copies of the main username and full name fields. The goal is to tidy this code so it is easier to read and maintain. Nothing about what the screen shows or how it behaves should change.

Right now onBackPressed and the setup code in MainScreen look up every view with findViewById and then cast the result by hand: DrawerLayout, Toolbar, NavigationView, ImageView, TextView, ViewPager and TabLayout. In the drawer header, the avatar and the two text fields are found through headerView.findViewById and cast the same way. The arrow_down lookup is wrapped in extra parentheses before setOnClickListener is called on it, and the tabLayout assignment has parentheses around the cast. With the generic findViewById the compiler infers the type from the variable or field being assigned, so all of these casts add noise and nothing else. The parentheses on the arrow lookup are not needed either, because setOnClickListener exists on View.

The header locals are a naming problem. "usernameView2" and "fullnameView2" read as if they were leftover copies of the usernameView and fullnameView fields. In fact they point at different views, the username2 and fullname2 ids inside the navigation header. The comment above them already says the header is filled once and is not refreshed by updateUserInfo. I'll rename them headerUsernameView and headerFullnameView so the names say where the views live and keep them apart from the fields that updateUserInfo handles. They are locals used only in the next line each, so the rename stays inside this method. The layout ids username2 and fullname2 stay as they are. Renaming those would mean touching the layout XML and anything else that refers to them, which is more than this cleanup needs.

An alternative would be view binding or some other lookup helper. That is a bigger structural change than "remove clutter", and it would also affect the activity's layout handling. Plain inferred findViewById keeps the change mechanical and easy to review. The same tidying is happening in DetailActivity and FullViewActivity: v1 becomes vibrator, view33 becomes clicked, the ViewGroup cast on android.R.id.content is dropped, and the progress label is set directly. The style across these activities should end up matching.

Edge cases are few. Dropping a cast only compiles when the target type is known, so every lookup I change has to be assigned to a typed local or field. For arrow_down, the call goes straight on the returned View, which works. It depends on generic findViewById, which should come from AppCompatActivity and View at a recent enough support level. I should confirm the compile and target SDK allow the inferred form. Removing a cast does not remove the implicit runtime type check. If a view id ever pointed at the wrong widget type, though, the failure would still surface as a ClassCastException at the assignment.

Nothing here changes runtime behaviour, so no new test is needed. What must still hold is this: the screen inflates, the drawer closes on back press when it is open, and the header shows the current user's username, full name and avatar. The avatar, name, username and arrow should all still open the account dialog, and the pager should start on the tab passed in the "index" extra. A quick launch of the screen, or an existing UI smoke test if the project has one, covers that.